The data binding classes in the app, among them AdapterLikedItemBinding and the other layout bindings, refer to androidx.databinding types by unclear short names. The static inflate and bind helpers read the default component through `d_2` and `f_2.a`. These names tell a reader nothing and do not match the public data binding API. The bindings should refer to the standard, readable androidx.databinding names, and inflating and binding should behave exactly as they do today.

Each static helper in AdapterLikedItemBinding does the same two things: the one-argument inflate, the three-argument inflate and bind(View). First it reads a default component into a local typed `d_2` from the static field `f_2.a`. Then it delegates to the overload that takes an explicit component and passes null. The local is never used. The comments say the read is kept only for class initialization. I want the meaning to be readable from the code, so I will type the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). That is the public accessor, and it is probably what the static field read stands for. I will swap the two imports to match. I am keeping the read and the null delegation rather than dropping the unused local. That leaves every inflate and bind path unchanged: rows still inflate with no component, the no-parent overload still does not attach, and attachToRoot still passes through as given.

The same rename has to land in every binding class that uses these helpers, for example ActivityChatpromoBinding, ActivityWebViewBinding, ActivityViewProfileBinding, CompleteprofileBtmsheetBinding and CropActivityCropNewBinding. Any leftover reference to `d_2` or `f_2` will fail to compile, so the build settles whether the sweep is complete. A test should inflate each binding with and without a parent. It should check that the root view exists and that it is attached only when attachToRoot is true, the same as today.